AvatarLoader looks up app sessions and app-type identifiers through AppManager's getAppById. The app lookup call in the manager has moved to a new name, so avatar resolution for app chat sessions needs to follow it. App avatars should keep resolving exactly as before.

AvatarLoader resolves an avatar in two places. When a chat session is not a user session, it calls AppManager.getInstance().getAppById with the app context, the session identifier and orgId. The type-switched loader does the same for type 2. Both return the item's avatar, or an empty string when the item is null. I am switching both calls to AppManager's queryApp with the same three arguments. Other callers are being moved in step: AppSyncHelper goes to refreshApps, and ContactAvatarHelper moves from queryUserSync to UserManager.getUserById.

This is a rename and nothing more. The null fallback and the user and discussion branches stay as they are. I still need to check that queryApp takes the same argument order (context, identifier, orgId) and returns a type that has getAvatar. I also need to check whether it blocks or caches the way getAppById did, because these lookups may run on the calling thread.

A test should show three things: an app session with a known id returns that app's avatar, an unknown id returns "", and type 2 gives the same result as the session path.